Any client can destroy an RMI channel today, even when the channel's manager would refuse that client. Destroying a channel should go through the same manager authorisation that already gates joining, so that an unauthorised client cannot tear down a channel others depend on.

Right now RMIChannelImpl.destroyChannel ignores both the client and the RMIAuthenticationInfo it receives and calls session.removeChannel(getName()) straight away. The existing test already shows that a manager such as AliceOnly turns eve away with PermissionDeniedException on join, so the manager is consulted for joins but never for destroy. The method already declares PermissionDeniedException, so I can call authorise(info, client) first and rely on it to throw before anything is removed. I'm not writing a separate destroy check, so the decision stays with the channel's manager and the rule stays in one place.

The test should build a DESTROY authentication info for "chat" with the CHANNEL type. With it, eve's call must be refused and the channel must still be listed. Alice's call must then succeed and leave no channels. I also need to update the AliceOnly comment to say it covers destroy as well as join.